The draggable play-queue button container no longer builds against the current shared APIs. The platform's play-queue float-button config now exposes its left and right thresholds as methods rather than properties. The drag-callback dispatcher now hands each callback to the block as a parameter, not as a receiver. The lint suppression on the platform-config getter also needs to land on the getter itself. The container should compile again and behave as before: same thresholds, same fallbacks, same drag-state and position callbacks.

Today `thresholdLeft` and `thresholdRight` read `thresholdLeft`/`thresholdRight` as properties off the optional `IPlayQueueFloatButtonConfig`. They fall back to the dimension-resource values when the platform supplies no config. The drag-state handler calls `dragCallbackDispatcher.dispatch` with blocks that invoke `onDragStateChange` and `onChildPositionChange` as if the callback were the receiver. Both forms probably stopped matching once the interface and dispatcher signatures moved to explicit getter functions and a plain single-argument lambda. I still need to check that against their declarations.

The fix is mechanical. I call `getThresholdLeft()` and `getThresholdRight()` and keep the elvis fallbacks untouched. In the dispatch blocks I address the callback through `it`, and the arguments stay exactly as they are now. That includes the width and height defaulting to 0 and the stick state defaulting to `DragViewStickyState.StickEdgeLeft`. I could route around the dispatcher or cache the config, but that would change behaviour. Keeping the getter computed means the config is still looked up through `PlatformLoader.platform.playingAdapter` on every access.

The `@SuppressLint("CityCarPlayingAdapterVisitor")` sits on a property that has only a custom getter and no backing field. The call the lint rule flags lives in that getter, so I target the annotation with `get:`. The same use-site precision appears in the lyric view, whose lazily delegated animators get `delegate:` targets. Other callers of the dispatcher and the config interface probably need the same treatment and still need a look. There is little to unit-test, so a build plus a lint pass should confirm the getter suppression takes effect. A quick check should then confirm that the thresholds still fall back to the resource dimensions when no config exists, and that the idle drag state still reports position and stick edge.